The animated tiles on the discover screen are bound by a view holder that does not build against the Fresco library the app now uses. It refers to a memory-cache type, a drawable-factory base class, factory methods and an image-request entry point by short, unclear names that this library does not have. I want the holder to compile against Fresco's real public API. The behaviour must not change: each tile still loads its GIF from the album URL, and the custom factory still hands back AnimatedDrawable2 instances. This matters because the screen cannot ship while the holder fails to compile.

Today `bind` builds its request with `ImageRequestBuilder.fromUri(Uri.parse(url))` and puts it on a Fresco drawee controller. The nested `FrescoAnimatedFactory` extends `com.facebook.fresco.animation.factory.a_2`. Its constructor takes the backing cache as `h<CacheKey, CloseableImage>`, imported from `com.facebook.imagepipeline.b.h`. It overrides two methods: `b`, which returns a plain `Drawable` by delegating to `c`, and `c`, which narrows the return type to `AnimatedDrawable2` and calls `super.c`. The class comment explains that odd pairing: `b` returns whatever `c` returns for the same image.

The cause is simply naming. None of `a_2`, `h`, `b`, `c` or `fromUri` match the library's API, so the file cannot compile. I'll switch to the library's own names. `newBuilderWithSource` builds the request. The factory's base class becomes `ExperimentalBitmapAnimationDrawableFactory`, the cache parameter becomes `CountingMemoryCache<CacheKey, CloseableImage>`, and the drawable is made in a single `createDrawable` override.

Once there is only one entry point, the `b`-to-`c` delegation has nothing left to bridge, so I'll drop it. That also makes the `Drawable` import unused, and I'll rewrite the class comment to just say the drawables are AnimatedDrawable2. I could remove the override completely, but I'll keep `createDrawable` with the narrowed `AnimatedDrawable2` return type so the factory's contract stays stated in this class. Since it returns `super.createDrawable(image)` directly, this only compiles if the base method already returns `AnimatedDrawable2`. That is probably the case, and the compiler will confirm it. The constructor's other parameters and its pass-through to `super` stay as they are. I'm not adding handling for non-animated images here. Whether the base factory rejects them, or only gets called for supported types, still needs a look.

Other code also has to follow. Any place that constructs `FrescoAnimatedFactory` must now pass a `CountingMemoryCache`, so those call sites need checking. Nearby files are moving to real library and interface names in the same way, such as Glide's `centerCrop`/`dontAnimate` and the new `onPrepare`/`onComplete` callbacks, so this should be one consistent sweep. A test should pin down three things. First, `bind` produces a request whose source URI is the one from `getAlbumGifUrl`. Second, `createDrawable` on an animated image returns an `AnimatedDrawable2`. Third, the factory can be constructed with a counting memory cache.